The AgentWeb setup in WebViewJsBridgeFragment gives its parent layout params as bare numbers (-1, -1). A reader has to know Android's constants to see that this means "fill the parent". The size should be stated with the named constants so it reads plainly, with no change in behaviour.

When the fragment builds `mAgentWeb`, it attaches the web view to the `R.id.contentview` container using `new LinearLayout.LayoutParams(-1, -1)`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` resolves to, so the web view already fills its parent. The trouble is readability only. A magic number hides the intent, and it could easily be mistaken for WRAP_CONTENT, which is -2, or for a pixel size.

I am swapping both arguments for `ViewGroup.LayoutParams.MATCH_PARENT`, which gives the same value and the same layout. I am keeping `LinearLayout.LayoutParams` as it is. The existing comment says the params type must match the parent's type (RelativeLayout parent needs RelativeLayout.LayoutParams), so I am not touching that choice here. The other -1 passed to `setMainFrameErrorView` means something different and stays as it is. There is no behaviour to test; a quick check that the page still fills the container is enough.